The fire wallpaper code has small bits of noise that make it harder to read. There are redundant casts and parentheses, throwaway local variables, and vague names. It should be tidied so the intent is obvious, and runtime behaviour must stay exactly as it is.

In FireGameScreen, the preference handler casts `background` to EyesActor with extra parentheses around the field, in `((EyesActor) (background))`. The inner pair does nothing, so I drop it for both the "eyeColor" and "eyeStyle" branches. In `resume()`, WallpaperService.charging is copied into a local `charging` that is used only once, inside the batteryProtect check. Reading the static field directly in that condition means the same thing here. The comment already explains the 24 fps versus FpsSettings default rule, so the code reads better next to it without the extra variable. The field is now read only when batteryProtect is on, and after that check rather than before it.

The same cleanup runs through the other files. Redundant casts go in WallpaperService, an empty loop goes in SubStage, and vague names like `b`, `category1`, `ffire` and `centralLocation` get renamed. No logic changes anywhere, so no new test is needed. It is enough to check that toggling eyeColor and eyeStyle still reaches EyesActor, and that fps still switches on charging state while battery protection is on.